The web view client's screenshot handling calls a capture helper that is being retired in favour of the app's shared screenshot utility. Both region captures (from x, y, w and h parameters) and full web view captures should go through that one utility, so screenshot behaviour stays consistent across the app and the old helper can be dropped.

Right now CommonWebViewClient handles a screenshot request in one of two ways. If x, y, w and h parameters are present, it parses them as floats and calls WebCaptureHelper.captureRegion. If any of them fails to parse, it catches the NumberFormatException and falls back to WebCaptureHelper.captureWebView. When the parameters are absent it also calls captureWebView. I want all of these paths to use ScreenShotUtil.doShoot instead. That utility probably has an overload that takes the activity, the web view and four floats for a region, and another that takes just the activity and the web view.

The control flow stays the same. I only swap the calls and change the import. That keeps the malformed-number fallback to a full capture, and it still prints the stack trace. I also need to confirm that doShoot's region overload reads its four floats in the same x, y, w, h order as captureRegion, because a silent reordering would crop the wrong area. I need to check what else still uses WebCaptureHelper before removing it. A test should pin down three things: a valid region gives a region capture, non-numeric values fall back to the whole view, and missing parameters capture the whole view.